The static view-id table in CheckableCardBinding keys most entries on raw integer literals like 2131231786, not on R.id constants. Those numbers break silently whenever resource ids are regenerated, and they hide which view sits in which slot. Every entry should reference its view by name.

In the static block of CheckableCardBinding, sViewsWithIds maps view ids to bindings-array slots 6 through 14. Only slot 7 uses a named constant, R.id.tv_title. The other eight entries are hard-coded integers. If the build assigns resource ids differently, these literals point at the wrong views or at none, and lookup by slot quietly fails. Other binding classes share some of the same literals, for example 2131231002 for R.id.card_view and 2131233208 for R.id.name_view2, so I'm doing this across the set and keeping the names consistent between files.

I'll replace each literal with its R.id name (iv_goods, cancel_button, name_view2, title_text6, third_check, line25, fourth_check, card_view) and leave every slot number as it is. The constructor casts rely on those slots. I still need to confirm that this file resolves R to the app package, as the sibling files do through an added import. A check would inflate the layout and assert that each slot, for example slots 6 and 14, holds the expected view.